ScreenLambda, the multi-purpose composable body for favorites rows and pager pages, still extends the app's own BaseLambda and implements QuaternaryFunction. It should be a standard Kotlin four-argument lambda, so the Compose and Kotlin code that calls it sees it as an ordinary Function4.

ScreenLambda currently extends app.lambdas.BaseLambda and implements app.functions.QuaternaryFunction. The class comment says it has two kinds: one renders a favorites list row, and any other kind renders a pager page, with the three fields changing type per kind. Kotlin and Compose APIs that take a composable block expect kotlin.jvm.functions.Function4. The app-local types are probably a parallel hierarchy that those callers don't recognise. The sibling classes are being switched the same way: FavoriteRowLambda and SaveableStateHolderLambda move to Function4, and DialogLambda, ScreenContent and others move to their matching FunctionN.

I'll swap the two imports and the class header, and leave the fields and kind dispatch as they are. I still need to check that the constructor's super call passes arity 4 and that invoke has the four-argument Object signature Function4 expects. The app-local base types are probably left unused once the migration finishes; they need a look before anyone deletes them. A test should build one ScreenLambda of each kind, check that it is a Function4 with arity 4, and confirm that invoking it through the Function4 interface runs the right branch.